The fast-update list screen, like several other list screens, is written against calls whose names say nothing: the list view is set up with `a(this)`, `d()` and `a(listener)`, and the page request is built through `com.g.a_2.d()` with a chain of `a(...)`, `b(...)` and `a()` calls. Nobody can tell from reading it which call sets the URL, adds a parameter, signs the request or sends it. I want this screen to use the readable names of the list-view and HTTP client APIs, with exactly the same requests and paging behaviour, so it can be maintained safely.

Today `FastUpdataActivity` sets up its `ARecyclerView` with three calls whose names give no meaning. `recyclerView.a(this)` comes before `setAdapter`, and `recyclerView.d()` comes after it. A second overload, `recyclerView.a(...)`, takes the `FastUpdataLoadMoreListener`. The page request starts from `com.g.a_2.d()` and is held in a `com.g.a.a_2` builder. Each branch then calls `a(url)`, several `a(key, value)` pairs and a final `b(flag, null)`. After that, `builder.a().b(new FastUpdataDataCallback(this, actionisFresh))` builds and fires the request. The type is unclear and the overloads share one letter, so a reader has to guess which call does what.

From how they are used, the roles can be mapped. The first recycler `a(this)` picks a linear layout. `d()` switches on the default load-more footer. The listener overload registers load-more. On the builder, `a(String)` sets the URL and `a(String, String)` adds a query parameter. `b(boolean, null)` controls request signing. The bare `a()` builds the request, and `b(callback)` executes it. The OkHttp wrapper behind this is a GET builder, so I'll switch to `OkHttpUtils.get()` and a `GetBuilder`. The calls become `url`, `addParams`, `sign`, `build` and `execute`. The recycler calls become `useLinearLayout`, `useDefaultLoadMoreView` and `setOnLoadMoreListener`. I'd rather use the named API than add local wrapper methods around the old calls. The other list activities are getting the same treatment, and one vocabulary across them beats a per-screen helper.

Behaviour has to stay identical, and the three branches are where it matters. `listType == 0` sends userid, label 0, get_type 0, start and home 0 to `labelRankUrl`, with signing off. `listType == 1` sends only type 1 and start to `hotUpListUrl`, with signing on. That `true` is the one spot where a typo would quietly change the request. Every other value, types 4 to 7 included per the comment, goes to `mainRecommendListUrl` with userid, type, sex and start, and signing off. The parameter keys and their order stay as they are. `pageStart` and `actionisFresh` still reach the request and the callback in the same way. This method never attached a tag before, so I won't add one here, even though some sibling screens do.

The same mapping has to be applied in the other activities that use the same calls, such as `BookMoreActivity`, `PopularityTouchActivity` and `ZpCircleRetrieveActivity`. Any place that still calls the old recycler or builder names will stop compiling once the readable API is the one in use. Some of those files also type their image options field against an unclear name, and that needs the same rename. The new imports, `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.builder.GetBuilder`, go next to the existing `ARecyclerView` import.

A test should check the request for each `listType`: which URL it hits, the exact set of parameters, and the signing flag. That means `true` for type 1 only and `false` for 0 and the recommend branch. It should also check that `FastUpdataDataCallback` gets the right refresh flag. On the view side, I'd confirm the list still lays out linearly, shows the default load-more footer, and calls `FastUpdataLoadMoreListener` when the user scrolls to the end.